The code uses a project-local type named CoroutineScope4 wherever a coroutine scope is held, cast or passed: in DispatchLambda6, and in constructors, fields, casts and suspend signatures across many other files. It stands in for kotlinx.coroutines.CoroutineScope. Those places should use the real kotlinx CoroutineScope type. That way scopes interoperate with library code and readers see a standard, recognisable type.

In DispatchLambda6, cases 4 and 7 cast captured1 to CoroutineScope4 and hand that scope to work such as CoroutineUtilsKt.createDeferredCoroutineDefault. The same unclear type shows up as a field in PhotoEraseProcessor and MagicSliderController, and as a parameter in RetryJob.invoke, LaunchedCollector.invoke and delayedUpdate. It is also the cast target of p1 in the coroutine invoke bodies. CoroutineScopeWrapper implements it. I want every one of these to refer to kotlinx.coroutines.CoroutineScope and import it. Keeping a local alias or an adapter would only leave two parallel scope types. Replacing the type everywhere is cleaner. Only the types change, so no behaviour should shift.

This has to be done consistently in the same step. If a producer such as CoroutineScopeWrapper implements one type and a consumer casts captured1 to the other, the cast throws a ClassCastException at runtime. So I update the implementor, its @Override note, all casts and all signatures together. Then I search the project for any remaining CoroutineScope4 reference before removing the old type. I also still need to check whether callees like createDeferredCoroutineDefault already accept the kotlinx type. A test should drive cases 4 and 7 with a real CoroutineScope as captured1 and confirm no cast failure occurs.